The teacher detail screen has local variables with names that say nothing about what they hold. The split picture list is called `args`, the list of formatted tag strings is called `temp`, and the Intent that opens a teacher's comments is also called `temp`. Reusing `temp` for unrelated things in one class makes the code harder to read and review. Please give these locals descriptive names. This is a readability cleanup only: the banner images, the tag grid (still capped at 8 entries) and the comments navigation must behave exactly as they do now.

Three spots in this activity use throwaway names. In the banner setup, the picture string from `tbTeacherInfo.getPicture()` is split on "#" into `args`. Each entry then becomes a `BannerPicInfo` whose image is `XBConstants.IMAGE_SERVER`, the entry, and a token query. The name `args` reads like command-line arguments, so I will call it `pictures`. In `initrecommend`, tags are split on "#" and then on "-". Entries with exactly two parts are turned into display strings through `XBConstants.retagsmap` and collected in `temp`, while the list size is at most 7 before each add. That list feeds `AbstracrHolderAdapter`, so I will call it `tagTexts`. In the comment callback, an Intent to `TeacherCommentAcivity` carrying "data" and "flag" is also named `temp`, and `intent` is the obvious name for it.

I am only renaming locals, and each one is confined to its own block. The new names need to avoid clashing with anything else in scope. `intent` sits inside an anonymous `callBack` method. Using that name there shadows no field I rely on, because the body only calls `putExtra` and `startActivity(intent)`. I will still check that no field or enclosing local called `intent`, `pictures` or `tagTexts` would be shadowed in a confusing way. Every use of each variable has to change with its declaration: the loop source for `pictures`, the size check, add and adapter argument for `tagTexts`, and all three calls for `intent`. The misspelled class names (`AbstracrHolderAdapter`, `TeacherCommentAcivity`, and the activity itself) stay as they are. Renaming them would reach into other files and is out of scope.

Behaviour should not change. The `<=7` bound and the `array.length==2` filter stay as written, and so do the split delimiters and the extras keys. A test that already covers this screen should still pass. At most, a check that a tags string with more than eight valid entries shows eight, and that the comment Intent carries the id under "data", would confirm nothing moved.